The throttled refresh action is still typed to the old contract summary, so its `tariff` field no longer matches the subscriber account object the rest of the screen passes around. It should take and hold that account type instead, so the refresh wiring compiles and stays consistent.

Right now `ThrottledRefreshAction` declares `tariff` as a `ContractSummary`, and its constructor takes one in the same position. It sits beside the demo flag, the context, the `onRefresh` callback and the two `M.h0_2` holders for the last refresh and the throttle. Related code is moving to clearer types. For example, the release screen now reads an `AndroidRelease` and its `build` field. So this action has to accept the `SubscriberAccount` that callers now hold. The smallest correct step is to retype the field and the constructor parameter and keep the name `tariff` and the argument order as they are. Then callers only need to pass the new type, and the throttling logic stays untouched.

Every place that constructs this action still needs a look, to confirm it passes a `SubscriberAccount`. The body that reads `tariff` also needs checking, to make sure any members it uses exist on the new type. A test should build the action with a subscriber account. It should then confirm that demo mode and the throttle still decide whether `onRefresh` runs.